The tabbed panel base class is hard to read in a few spots. Its `onInput` override names its two integer parameters `width` and `height`, but they are touch coordinates, and other panels such as the server picker call them `touchX`/`touchY`. Several size and position expressions also carry redundant parentheses that add noise without changing meaning. I want this class to read cleanly and consistently with the neighbouring UI classes being tidied at the same time. Behaviour must stay exactly the same: same tab layout, same badge placement, same tab-switch handling.

Right now `onInput(LangLa_TouchZone evt, int width, int height)` takes coordinates but names them as if they were dimensions. The body does nothing with them except pass them on to `super.onInput`, so the wrong names only mislead the reader. Anyone tracing touch handling through the panel hierarchy would reasonably think a size is being forwarded. Renaming them to `x` and `y` matches what they carry. Because Java doesn't bind override parameters by name, the rename can't change dispatch. The one place that needs care is the `default` branch, which must forward the renamed variables.

The rest is removing parentheses that add nothing: around `DataCenter.gI().widthScreen` and `DataCenter.gI().heightScreen` in `setSize`, around `tabW * visibleTabCount` in the `LangLa_ListView` constructor call, around the badge x expression `(i + 1) * this.tabGrid.itemSize - labelPadding - 4`, and around the two comparisons joined by `&&` in the -9997 case. I still need to check each one against Java precedence. The removed parentheses wrap a whole expression, which is a single argument, a single field access, or one comparison operand of `&&`. The inner `(i + 1)` stays, because it actually groups the addition. So every value is unchanged. I'm choosing not to restructure the tab logic or pull out helpers. The sibling classes (`LangLa_Grid`, `LangLa_ListView`, `LangLa_TouchZone`, `LangLa_ServerPicker`) are getting the same kind of naming and parenthesis cleanup, and a pure readability pass keeps the review trivial.

Nothing outside this file depends on the parameter names, so no callers need updating. A test isn't strictly required, but if one exists it should pin down three things. Pressing a different tab still goes through the -9997 path. Pressing the already-selected tab or a negative index still does nothing. Other zone ids still reach the parent handler with the same coordinates. Badge drawing position for tab i should also be unchanged.